The disk search screen still receives its results as a separate page type (FilePageBean), while the rest of the file UI works with FileListBean. Every disk search result is converted from one type to the other, and the release-capacity and recycle-bin screens carry the same duplication. The search presenter's model contract should deliver FileListBean directly for both the in-folder and the whole-disk searches, so the old page type can be dropped here. The screen must behave exactly as it does now: results, the has-more flag, stale-query filtering and the loading view all stay the same.

Today IFileSearchNModel declares searchDiskDirValue and searchDiskValue as returning Observable<FilePageBean>. In the presenter, each subscriber ignores the result if the value no longer equals keyValue. Otherwise it builds a new FileListBean, copies getFileBeanList() and isHasNext() into it, passes it to setSearchValue, stores it as mainFileListBean and then branches on isEmpty(). Both disk searches call showLoading() first. The FilePageBean import exists only for these two paths.

The need is consolidation. FilePageBean and FileListBean carry the same paging data, and the team wants a single type across the file screens. The model implementation, ReleaseCapacityPresenter and FileRecycleListPresenter are moving to FileListBean in the same effort, so the search presenter's interface has to change with them. Otherwise FileSearchNModel would no longer satisfy it. On FileListBean the has-more accessor is hasNext(), so the copy reads from that instead of isHasNext().

I could hand the emitted FileListBean straight to the view and mainFileListBean without copying it. I am keeping the copy into a fresh FileListBean for now so this step stays a type swap. The copy moves the file list and the has-more flag, exactly as it does today, so the view and the delete and update handling see the same state as before. Whether the copy can be dropped, and whether nextStart should travel with it, can be looked at separately. The comment about copying the page bean also needs rewording so it stops referring to a page type that is gone.

Edge cases stay as they are. The stale-query check still runs first. An empty list still reaches the isEmpty() branch. Both searches still call showLoading() before subscribing. The model parameter names are swapped relative to the interface's (searchTerm, path), and that is unclear, but this change does not touch argument order. In ReleaseCapacityPresenter, appendReleaseList still calls isHasNext() and getStart() on the new type, which needs checking against FileListBean's actual accessors. Any other implementer or mock of IFileSearchNModel must also be updated to the new signatures.

A test should stub the model to emit a FileListBean with a known list and hasNext set to true for each disk search. It should then assert that setSearchValue and mainFileListBean receive the same list with hasNext true. It should also assert that a result for a value that no longer matches keyValue is ignored, and that an empty list takes the empty-state branch.